In the near-routes list, rows are reused as you scroll. A route without a photo can keep the previous route's image in its recycled row, or have that image land there late once its load finishes. It should show the fallback "no image" picture instead, so every row honestly reflects its own route.

When RouteAdapter fills a row, it calls ivPhoto.setImageUrl only when the route has a photo URL. With no URL it does nothing, so a recycled view keeps whatever drawable it held. A load still running for the earlier route can also finish and put that photo on the wrong row. Setting the fallback drawable directly would not stop that pending load. Calling setImageUrl(null, R.drawable.noimage) seems the better choice, because the smart image view probably cancels or ignores the earlier request, and I still need to confirm that in its code. The same reuse bug shows up in the fulltext adapters, and those get their own fixes.

The test in NearActivitiesTest builds row 0 and waits for its photo to load. It then clears the first photo of item 1, rebinds that same row as position 1, and waits until the ImageView's drawable was created from R.drawable.noimage. That shows both the fallback and the reuse handling.